Long-pressing a message shows the bubble menu, but the press is not reported as handled, so other handling probably still runs on top of it. Multi-select also marks messages that have no message ID as selected and can lower the remaining-selection limit for them, so the limit drifts.

The handler that shows the bubble popup picks the arrow direction with hasSpaceBelow, calls k on the popup with that direction, and then returns false. If this is a long-click callback, as it probably is, returning false says the event was not consumed, so a normal click or other listener can still fire after the popup opens. Returning true marks it consumed. I'll check that nothing relies on the event falling through.

In the selection path, the condition is TextUtils.isEmpty(msg.getMessageId()) || !msg.isSelected(). Because of the OR, any message without an ID is selected and decrements maxLimit every time, even if it is already selected. I want the reverse: select and decrement only when the message has an ID and is not yet selected. So I negate the empty check and switch to AND rather than adding a separate early return. Tests should pin down three things. Messages without an ID never get selected. Selecting an already-selected message leaves maxLimit unchanged. A valid, unselected message still decrements it once.